Several list screens keep their pull-to-refresh widget in a field called `ptrFrameLayout`, but the field is typed and used as a `SwipeRefreshLayout`. The name suggests a different pull-to-refresh widget than the one actually in use. That misleads anyone reading or changing the refresh handling. I want the field in the news-and-channel fragment, and in the other screens that share the pattern, to have a name that matches what it holds. Every screen should use the same name, and nothing about how refreshing behaves should change.

In this fragment, `ptrFrameLayout` is declared as a `SwipeRefreshLayout` and assigned in `configRefresh` from `R.id.store_house_ptr_frame`. It is used in a few places:
- the `onRefresh` listener calls `setRefreshing(false)` on it when a request is still pending;
- `getData` calls `setRefreshing(false)` when there is no network;
- `onResponse` and `onFailure` call `setRefreshing(false)` when `refresh` is set.

None of that logic is wrong. The only trouble is that the field's name describes a different widget type from its declared one, so a reader has to check the declaration to know which API applies.

I'm renaming the field to `refreshLayout`. It says what the field is for without tying it to any particular library. I'm deliberately not renaming the view id `store_house_ptr_frame`. That would mean touching layout resources, which is a wider change than the confusing Java name needs. In code, the id is only seen at one findViewById call per screen.

Because this is purely a rename, every reference has to move together, or the class won't compile. That includes the uses inside the anonymous `OnRefreshListener` and inside the callback object. The same field name appears in `DoubleTabFragment`, `LeaderActivity`, `FavListActivity`, `HistoryListActivity` and `NewsList2`, and probably other screens. I'll rename those in the same pass so the codebase uses one name for this widget everywhere. Any comments that mention the old field name should be updated too.

No behaviour should shift. The null check in `DoubleTabFragment`'s failure path and the `refresh` conditions stay exactly as they are, with only the identifier changing. There is nothing new to unit-test. The check is that the project builds, and that on each screen a pull still shows the spinner and the spinner stops after both success and failure.